The Robolectric UI tests each keep their own copy of a "run the main looper until the condition holds" helper. The copies use different iteration caps, so the wait is really a count of rounds and not a time limit. On a busy machine they fail spuriously. I want one shared wait with a generous real-time limit and a clear timeout message, so loaded runs stop flaking.

Right now MakeupControllerTest's await loops up to 2000 times. Each pass idles the main looper for 20 ms of its clock and then sleeps 5 ms of real time, and afterwards it asserts the condition. The sibling tests carry the same loop with caps of 2000, 1000 or 500. The cap is a count, so the real time allowed depends on how fast the machine is. That counted loop is what makes the tests flaky. Background loaders, tracking and pools run on real threads, and when the machine is loaded they can take longer than the rounds give them. Tuning each copy's count would still tie the wait to machine speed. So I'm moving the loop into a shared Await.until. It keeps the clock step and the 5 ms sleep but is bounded by a 30-second wall-clock limit, and it asserts "timed out".

In this class, await becomes a thin wrapper that passes a 20 ms step. The helper turns InterruptedException into an AssertionError, so the throws clause is dropped here. The Looper import is no longer needed either. The other test classes get the same treatment. A test should pin down that each condition the class waits on is still met within the limit.